The vehicle route list screen does not work. When a vehicle has track history, a progress dialog appears and never goes away, and every row in the list is blank: no status, date, time, ignition, AC or address. The coordinates are never turned into street addresses, and even if they were, the results would not reach the rows. Users should see each track point with its status, date, time, ignition and AC state and a readable address, and the dialog should close once the addresses are ready. An empty history should still show the no-history message.

When the screen receives a non-empty "vehicle_track_history" list, it calls showProgressDialog, hides noHistorytext and sets a VehicleHistoryAdapter. The only place in this class that hides the dialog is GetAddressAsyncTask.onPostExecute, but nothing ever starts that task. So the spinner stays up for good. An empty list shows the no-history text, and a missing extra changes neither view.

Starting the task would not be enough on its own. In the background step, each entry's "latlng" is split on whitespace. The points actually come comma-separated, for example "12.97,77.59", so the split returns a single element. Parsing latLngArr[0] as a number then fails, and that entry adds no address. The failure is caught per entry, which is why address can end up shorter than vehiclelist. Even when lookups succeed, onPostExecute only copies each JSONObject back into vehiclelist at the same index and never stores the address. On top of that, onBindViewHolder fetches the object for the position and binds nothing to the holder's text views, so every row is blank whatever the data contains.

I will start GetAddressAsyncTask right after setting the adapter, on the same list, inside the non-empty branch. That way the dialog it will hide is always one that was shown. I will split "latlng" on a comma and have onPostExecute write each looked-up string into the entry under "address". The adapter keeps a reference to the same list, so the rows can pick up the address once the task finishes. Whether the adapter is then told to refresh still needs a look. I will keep the geocoding inside the existing task rather than moving it into the adapter, because that keeps network calls off binding and leaves the dialog's lifecycle where it is.

In onBindViewHolder I will use optString throughout, so a missing key shows as empty text instead of throwing. "startDate" holds a date and a time separated by whitespace: the first part goes to the date view and the second to the time view, with an empty time if there is no second part. Status, address, "Ignition: " plus ignition and "AC: " plus ac fill the remaining views. Before the lookup finishes, the address is simply empty. I will also update the comments about the latlng format and about when the dialog goes away.

A test should pin down several things for a non-empty history. The dialog closes after the task runs. Each row shows the status, split date and time, ignition, AC and the resolved address from comma-separated coordinates. An empty list should still show the no-history text, and a startDate without a time should not crash binding.